A SpinnerWithLabel placed in an XML layout always shows an empty label, because the label text cannot be set from the layout. Layout authors want to give the label text right in the XML through a `label` attribute, so it appears without extra code in each screen.

Today the constructor builds a labelView and a Spinner, adds both with MATCH_PARENT/WRAP_CONTENT params, and wires up the label click and item-selected listeners. The AttributeSet it receives is never read, so inflating from XML gives an untitled label unless some caller sets the text later in code. I'll read the styleable `label` attribute from attrs with context.obtainStyledAttributes, passing a one-element array holding R.attr.label instead of a generated styleable. I'll apply it with getText(0) so string resources and styled text both work, then recycle the TypedArray.

That needs the app's R imported and `label` declared as an attribute in the resources; I still need to check that declaration exists. If the attribute is missing or attrs is null, getText returns null and the label is simply empty, as it is now. A test should inflate the view with the attribute and check the label text, then inflate it without the attribute and check that nothing crashes.